The reading screen, its player sheet, the highlight colour list, the font controls and the style-aware text views and seek bars all fetch the shared reading-style settings (style, brightness, font size, typeface, night mode, colours) through `NetworkCallbackStub.getInstance()`. That name sits in a callbacks package and suggests networking, so anyone reading this code is misled about where reading preferences live and what they depend on. Every one of these callers should get the settings from the reading-style settings type itself. What users see, and which settings instance is used, must not change.

Right now `ReadFragment` calls `NetworkCallbackStub.getInstance()` in several places. `onResume` reads `brightness.value!!` and passes it to `setScreenBrightness`. `onViewCreated` observes `readStyle` and `brightness` through it. `applyTheme` reads the background colour, the size icons and the tint colour through it. `updateNightIcon` checks `isNightMode()` through it. `setScreenBrightness` also makes a bare call whose result is thrown away. In `FontSizeSeekListener` the return value is assigned straight to a `ReadStyleSettings` variable, so the stub's accessor evidently hands back the reading-style settings object. The problem is the name, not the behaviour.

I can see two other routes. I could rename the stub and leave the indirection in place, or I could add a type alias. Either one keeps an extra layer that nobody needs. Several of these files already import `app.prefs.ReadStyleSettings`, and the Java listener already touches `ReadStyleSettings.Companion`. Asking the settings type directly is the natural home for this lookup, so I'll point every caller at `ReadStyleSettings.getInstance()`. I probably need to confirm that this accessor exists, or add it, and that Java sees it as a static call, because `FontSizeSeekListener` and `PlayerEventListener` are Java. The leftover `ReadStyleSettings.Companion.getClass()` lines in the listener are harmless, and I'll leave them alone.

The one thing that has to hold is identity. The new accessor must return exactly the same singleton the stub returned. If it returned a different instance, the observers registered in `onViewCreated` would watch LiveData that the font and typeface controls never write to, and the reader would stop reacting to style changes. Brightness keeps its current behaviour: the `!!` in `onResume` still throws when no value has been stored. The discarded call in `setScreenBrightness` stays in place as a plain call on the new accessor, in case first access does initialisation work. That line is odd, and I'll look at the accessor's body before deciding whether anything depends on it.

Beyond this fragment, the same swap applies to `PlayerEventListener`, `ReadPlayerFragment` (for `createEmptyRequest`), `HighlightColorRecyclerView`, `MultiLineRadioGroup`, `ReadStyleTextView`, `ReadStyleSeekBar` and `FontSizeSeekListener`. Each except `PlayerEventListener`, which uses the fully qualified name, needs its stale import removed or replaced. The header comments in the text view and seek bar also name the stub as their source, so those comments need updating. Once that's done I'll search the whole project for remaining references to `NetworkCallbackStub`. Only if none are left is it reasonable to slim or delete the stub, and that can be a separate step.

A test should check that `ReadStyleSettings.getInstance()` returns the same object on repeated calls, and the same object the old path returned for as long as that path exists. At the UI level: after changing `readStyle`, `applyTheme` should repaint `rootLayout` with the new background colour. A brightness change should reach the window through `setScreenBrightness`. `updateNightIcon` should pick the night or day play icon according to `isNightMode()`. A font size set through the seek listener should be the value the reader observes.